The create payment screen accepts a payment with no account head or cash account head chosen. The check for an unselected spinner never matches the placeholder text those two spinners show, so the screen neither warns nor highlights them. It can also crash: a spinner with nothing loaded yields no selected item, and typing a partial amount such as a lone "." into the price field cannot be parsed as a number. Picking a new date should also refresh the date label correctly. The screen should validate all three spinners reliably and never crash on these inputs.

In this activity, both the submit validation chain and the field-highlighting routine compare each spinner's selected item against the literal "-- Select --". That fits the payment spinner, but the account head and cash account head spinners probably use their own placeholders, "-- Select Account Head --" and "-- Select Cash Account Head --". I should confirm that against where those adapters are filled. If that is right, the equality checks never match for those two spinners, so validation moves on to the payment spinner check and the highlighting never marks them as errors. A user can therefore submit with no head selected.

There is a second risk in the same checks. They call getSelectedItem().toString() directly. If an adapter is empty, for example because the account head list has not loaded or came back empty, getSelectedItem() returns null and this throws a NullPointerException. I want each condition to treat null as "nothing selected" first, then compare against the right placeholder. Because || short-circuits, toString() only runs when there is an item. For the payment spinner I keep "-- Select --" and add only the null guard. I change the placeholder strings in both the validation method and the highlighting method, so the snackbar and the red background always agree.

I considered checking getSelectedItemPosition() == 0 instead of matching strings. That would drop the dependence on text, but it assumes every adapter puts its placeholder at index 0, and I have not checked that for all three. Matching the strings the adapters actually use is the smaller, more predictable fix for now. The tradeoff is that these literals must stay in sync with wherever the placeholders are defined.

The price TextWatcher calls Double.parseDouble on the raw text. Partial input like "." or "-", or other text that is not a number, throws NumberFormatException and crashes the activity while the user is typing. I wrap the parse in a try/catch. On failure I clear binding.priceTxtLabel and return early, so the label never shows a stale formatted value for an amount that no longer parses. I use a catch rather than a regex pre-check because the parser itself defines what counts as valid, and a regex could disagree with it. The empty-string case already returns earlier, or now falls through to the same catch either way.

In the "from" date picker listener I reset fromDateFormat to an empty string before calling updateDateLabel(). My reading is that updateDateLabel probably prefers a stored formatted string when one is set, so a value left over from an earlier selection or prefill would keep the label from showing the newly picked date. I still need to check how updateDateLabel uses fromDateFormat to be sure the empty string makes it fall back to formatting fromCalendar.

A test should cover four things. Submitting with each head spinner still on its placeholder shows the matching snackbar and error background. A spinner with an empty adapter does not crash either method. Typing "." or "-" into the price field clears the label and does not throw. Picking a new date updates the label to that date.